The sign-up entry points in the onboarding screen build their fragment arguments through two factory helpers whose names say little about which sign-up flow each one serves: a plain email sign-up versus an invited sign-up carrying inviter details and an app link. The password-free check is also phrased positively in one place, while nearby code passes along an explicit "password-free disabled" flag. I want these call sites to read clearly and consistently, in this screen and in the add-account screen, with no change in behavior.

Today the static launchers in OnBoardingActivity call SignUpFragment.createEmailArgs for the email and inviter-name paths and SignUpFragment.createSignUpArgs for the full invited path, which also takes inviteeName, inviter and appLink. Reading a caller, "createSignUpArgs" sounds like the general case, when it is really the invited variant. I am probably renaming these helpers to buildEmailSignUpArgs and buildInvitedSignUpArgs inside SignUpFragment itself, so every caller has to follow. The arguments and their order stay exactly as they are. The launcher that puts an "app_link" bundle onto the email args afterwards stays as it is.

For the password-free setting, the onboarding setup computes a local isPasswordFreeEnabled from AndroidUtils.isPasswordFreeEnabled(). Elsewhere the flow carries isPasswordFreeDisabled, so the project mixes both polarities. I plan to keep one query on AndroidUtils, isPasswordFreeDisabled(), and negate it at the call site. I keep the local variable name isPasswordFreeEnabled because the code further down in that method consumes it, and renaming it would spread the change for no gain. The main risk is the default: the negated disabled check has to return the same value the enabled check did in every configuration, including when nothing is set. I still need to check that inside AndroidUtils.

AddAccountActivity computes the same local and must change the same way, or it will not compile once the old method is gone. I should also search for any other callers of the old AndroidUtils and SignUpFragment names. Tests should pin down that each launcher's "fragment_args" bundle holds the same keys and values as before, and that the resolved password-free flag matches the old result both when the feature is on and when it is off.